The update dialog code in UpdateManager names its locals in snake_case (view_bottom, ll_progress, tv_update_cancel and so on) and calls the inflated layout just "v". That clashes with Kotlin naming conventions and with the rest of the project, which is being brought in line with the same cleanup. DismissClickListener's "its" parameter is getting a clearer name in the same pass. I'd like the dialog's locals renamed to idiomatic camelCase with descriptive names. The dialog must keep behaving exactly as it does now, including forced-upgrade handling, "Later" remembering the version, and starting the download service.

The method that builds the update dialog inflates R.layout.dialog_download into a local called "v". It wraps that in a Dialog styled TransparentDialog and centres the window at full width. It then looks up the child views into locals named view_bottom, ll_progress, ll_bottom, tv_update_cancel, tv_update, tv_version and tv_desc. Those names mirror the XML ids, which is probably how they were first written. In Kotlin, though, they break the lowerCamelCase convention for locals, and a lint or style check would likely flag them. The single-letter "v" is also easy to confuse with the "v" parameter that View.OnClickListener.onClick receives elsewhere in the project.

The fix is a pure rename: "v" becomes "view", and each snake_case local becomes its camelCase form (viewBottom, llProgress, llBottom, tvUpdateCancel, tvUpdate, tvVersion, tvDesc). I considered switching to view binding or synthetic accessors, which would remove the findViewById casts entirely. That goes well beyond a naming cleanup and would need build configuration changes, so I'm keeping the findViewById calls and their casts to LinearLayout and TextView as they are. Only the identifiers change. The resource ids such as R.id.ll_progress stay snake_case, because they follow Android's resource naming and are referenced from the layout.

Choosing "view" as the name needs a quick check. Inside the lambdas passed to setOnClickListener there is no implicit "view" receiver that would shadow it. The lambdas use "it" implicitly and don't touch the layout root, so nothing changes meaning. I also need to make sure no other local in that scope is already called "view" or "viewBottom", because that would be a redeclaration error the compiler would catch.

Behaviour has to be identical, so I'm leaving the logic alone. The version text is still "V" plus AbTestHelper.versionInfo?.version. The remark still has newlines replaced with <br> before Html.fromHtml, and it still throws if versionInfo or remark is null. That throw is existing behaviour and out of scope here, not something this change is meant to address. For a forced upgrade, the cancel button is still hidden and both outside-touch and back dismissal are blocked. Otherwise, outside-touch cancel stays enabled. The cancel click still stores the version under R.string.versionName in preferences and dismisses the dialog. The update click still dismisses and starts NotificationService.

In the same sweep, DismissClickListener's constructor property "its" becomes "target", and the KDoc is updated to match. Because it's a public val, any caller that uses a named argument (its = …) or reads the property would break. Those call sites, such as the ones that create the listener for FeedbackActivity, OrderManageActivity, TranslucentActivity and AlertDialog, still need a look. Positional constructor calls are unaffected.

There's nothing new to unit test. A useful check is that the project compiles and that a manual or instrumented test of the dialog still shows the same state in both cases. With a forced upgrade, cancel is gone and the dialog can't be dismissed by back or outside touch. With an optional upgrade, "Later" persists the version and closes the dialog, and "Update" starts the service. An instrumented test that shows the dialog with a stub versionInfo and checks tvUpdateCancel's visibility would pin the forced-upgrade branch.